When a cardholder's surname contains a hyphen, such as "Perez-Gomez", building a TarjetaItem from the "tarjeta - apellidoNombre - titularidad" string breaks. The name is cut short, and the titularidad gets part of the name. The fields should parse correctly for hyphenated names, so that card listings show the right holder and holder type.

Right now the TarjetaItem(String) constructor splits tarjetaFinal on every hyphen and takes parts 0, 1 and 2. For "5678 - Perez-Gomez Ana - Adicional" the split gives four parts. apellidoNombre ends up as "Perez" and titularidad as "Gomez Ana", and "Adicional" is dropped. The outer fields are the card number and the holder type, and neither of them probably contains a hyphen. So I can cut at the first and the last hyphen with indexOf and lastIndexOf. Everything between those two becomes apellidoNombre, and each piece is trimmed as before. A split with a limit would only protect one side, and a regex on " - " with spaces would depend on exact spacing. The first and last hyphen approach is simpler.

Edge cases: a null input still throws a NullPointerException. With no hyphen at all, substring(0, -1) throws a StringIndexOutOfBoundsException. With exactly one hyphen, both indexes are equal, substring(primero + 1, ultimo) has its start after its end, and that also throws StringIndexOutOfBoundsException. The inline comment needs to be updated to name this exception instead of ArrayIndexOutOfBounds. The test should keep the "1234 - Perez Juan - Titular" case passing. It should also check that "5678 - Perez-Gomez Ana - Adicional" gives "Perez-Gomez Ana" and "Adicional".